The click handling in FilterLendFragment is harder to read than it should be. Listener callbacks use meaningless parameter names such as `l`, and the product click handler casts the adapter's item to PartnersBean.ProductsBean even though the cast looks unnecessary. The same kind of naming shows up in related view binding and dropdown adapter code. I want these callbacks to read clearly, with no change to how filtering or product clicks behave.

Today both dropdown column listeners, on firstListView and secondListView, override onItemClick with a final parameter named `l`. It is the row id, but it is never used. Each listener updates its column adapter's selected position, sets the tab text from selectedTabTexts or the column items, and closes dropDownMenu. The recycler item listener takes adapter.getData().get(position) and casts it to PartnersBean.ProductsBean before reading getdLink() and getTjUrl(). Nothing here is broken. The cost is readability: a reader has to stop and work out what `l` means, and wonder why the cast is there. So I'll rename the parameter to `id`, matching the AdapterView contract, and drop the cast.

Dropping the cast is only valid if the adapter is typed, so that getData() already returns a list of ProductsBean. I need to confirm that generic parameter before relying on it. If it is raw, the code won't compile, and the better fix is to type the adapter, not keep the cast. For consistency I'm also renaming the `p0` parameter in the fragment's view binding doClick to `v`, and the `i` in ListDropDownAdapter's getItem and getItemId to `position`. No behaviour changes. The check is that the project builds, and that selecting filter items and tapping a product still set the tab text and the links exactly as before.